The "Order ID Copied!" confirmation that appears after copying an order id goes through helpers with unclear names and a cast, so nobody can tell what it does. It should use the toast library's readable success-toast call and still look and behave as a short success toast.

Today the listener puts the order id on the clipboard, with "text" only as the clip label, and then confirms with a toast. To get that toast it calls d.n.a.a.a.a.c with the item view's context, the message and Toast.LENGTH_SHORT. It casts the result to a type named a and shows the field s.a. These names say nothing about intent, and the cast depends on a wrapper shape I can't reason about. I'd rather call the toast library's success factory by name. DynamicToast.makeSuccess returns a plain Toast, so showing it is a direct call, with no cast and no inner field. Keeping the wrapper and only adding comments would leave the cast in place, so I'm not doing that.

The clipboard code stays exactly as it is: the same label, the order id as content, and the same context taken from holder.itemView. Other classes build toasts the same way, so each of them needs the same rewrite. Each must map to the right variant: success, error or warning. In the other classes the calls to b become makeError and the calls to e become makeWarning, so the success variant here follows from c. A test should check that a click leaves the order id on the clipboard, and that it shows a short toast reading "Order ID Copied!".